In NumCalllogList, the field and setInfo parameter that hold the CalllogControlHolder are named controlListener, even though the object is a holder and not a listener. It sits beside real listeners such as actionListener, itemListener and sectionListener, and initViews reads its contentLayout as if it were a view container, so the name misleads readers about what it is and how it is used. The name should match the type it holds. Behaviour must not change: setInfo keeps its signature apart from the parameter name.

Right now NumCalllogList stores a CalllogControlHolder in a field called controlListener. setInfo assigns it, and initViews then hands it to adapter.setListeners and reads controlListener.contentLayout to pass into listView.setControlView. The other listener fields hold real callback types, but this one holds a container that has a layout. The name controlListener hides that, which matters because the doc comment on initViews warns that a null holder makes the contentLayout read fail. A reader scanning for "listeners" would not expect this field to carry a view.

I'm renaming it to controlHolder everywhere it appears in this class: the field declaration, the setInfo parameter and its assignment, the two uses in initViews, and the name in the initViews doc comment. I could also rename the adapter's setListeners method or split the holder out into its own setter, but that touches CalllogAdapter and changes an API. A local rename is enough to fix the confusion and carries no risk. The setInfo parameter name is not part of any caller's code, so callers keep compiling as they are. I still need to check whether anything outside the class reads the field directly, because its package-private access would let it. If something does, it has to be updated too.

No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing list setup still shows the control view once setInfo runs before initViews.